In the brainstorm training, the training words are loaded first and the brainstorm's own word models are built after them. Refreshing those word models should leave the already loaded training words alone, but today it overwrites or clears them. The brainstorm's word models need their own cache entries, separate from the training words, and a test should cover this.

In BrainstormRepository, KEY_BRAINSTORM_WORD_MODELS has the same string, "BRAINSTORM_MODELS", as KEY_BRAINSTORM_BASE_TRAINING_WORD_MODELS. The comments say so outright: one cache entry is read back either as BrainstormWordModel or as BaseTrainingWordModel lists. The doc comment also says KEY_BRAINSTORM_WORD_MODELS_SELECTED shares its string with KEY_BRAINSTORM_SELECTED_TRAINING_WORD_MODELS, so writing or removing either key touches the same entry. As a result, clearCachedAndLoadNewWordModels wipes or overwrites the list that loadBrainstormTrainingWords cached. A later getBrainstormTrainingWords then returns the wrong list, possibly of the wrong type. The fix I want keeps both concepts and gives the brainstorm keys distinct strings, "BRAINSTORM_WORD_MODELS" and "BRAINSTORM_SELECTED_WORD_MODELS". I'll update both comments to state that the entries are separate. I'm not merging the models into one type, because WordTrainingRepository reads the selected entry as BaseTrainingWordModel lists, and that contract should stay as it is. I still need to check whether any stored data under the old strings matters after an upgrade. It probably doesn't for a transient cache.

The test adds two words through WordsTrainingsRoutes.addWord and gets the repository from ComponentManager's appComponent. It loads the training words with clearCached = true and asserts ids 1 and 2. It then calls clearCachedAndLoadNewWordModels and asserts that getBrainstormTrainingWords still returns ids 1 and 2, sorted so that order doesn't matter.